The home screen's loading-dialog callback is a raw, untyped Consumer that accepts any value. Its comment says it fires "whenever a value arrives", but its real job is to show the dialog when a request starts. Type it for that use so the compiler checks how it is wired and the code says what it means.

HomeLoadingConsumer currently implements the raw Consumer and takes an Object in accept. It ignores the value and calls fragment.showDialog("加载中"). The comment says it fires per value, yet the dialog really belongs at subscription. Because the type is raw, it can be passed anywhere a Consumer fits, whether as onNext or doOnSubscribe, with no compile-time check. I am changing it to Consumer<Disposable> and taking a Disposable parameter, so it only fits a subscribe hook. The body stays the same, and I am rewriting the comment to match.

The new cart-side ShowLoadingConsumer has the same shape, and CartCountUpdateConsumer is being narrowed to ResponseData<Integer> in the same cleanup, so this keeps the callbacks consistent. Each place that uses HomeLoadingConsumer still needs a look. Any call that passes it as a value consumer will stop compiling and must move to doOnSubscribe. A test should confirm that subscribing shows the dialog once, and that emitted items do not show it again.